UI tests on the shared test base are flaky on slow machines. The helper that lets the main looper idle for a fixed number of milliseconds is often followed by assertions on what a screen shows after a server answer. When Volley's background threads are slow to hand the answer back, the assertion runs before the screen has it. We want the idle helper to reliably leave every pending network answer delivered before it returns, without advancing the fake clock further. A slow machine should only delay answers, never change the order in which tests observe them.

Right now idleFor just calls idleUntil with a condition that is never true, so it runs the main looper for about ms milliseconds and returns. Volley's NetworkDispatcher and CacheDispatcher are real threads. A response they are still processing, or have just posted to the main looper, can be missed entirely. Whether the test sees it then depends on how fast the machine is. I want the helper to keep going after the timed idle until Volley is quiet. I don't want to touch the Robolectric clock, because moving time would fire timers and change what the tests observe.

To detect "quiet" I scan Thread.getAllStackTraces. For each thread whose class is exactly NetworkDispatcher or CacheDispatcher, I check that it is WAITING and that its stack has a take call on a class whose name ends in BlockingQueue. Checking the exact classes skips dispatcher threads left over from an earlier test's sandbox, since those were loaded by another classloader. In a loop I idle the main looper to drain anything a dispatcher posted before it went back to waiting, then test the threads and sleep 10 ms. I require two quiet rounds in a row, because one quiet reading could fall between a post and the next take. The loop gives up after 10 s so a stuck thread cannot hang the suite, and it returns early on interrupt.

Some tests need the old behaviour. One SetariFragmentTest block holds the api lock on purpose to keep answers back, so there idleFor would just spin until its 10 s cap. That spot should call idleUntil directly. Tests that counted server calls and then slept should instead wait for the visible result, such as aplica.miniinterviu being set, or an alert appearing. The server counts a request when it arrives, not when the answer is read.